The public map screen no longer builds against the rest of the code it depends on. The nearby stations adapter now exposes its options as properties, search places carry a single title, and several helpers the view model uses have been renamed. The fragment needs to follow those APIs, still react sensibly to every state of the nearby list, and let tests drive that list's state directly. The screen's behaviour must not change: a picked place still sets the toolbar title, tapping a nearby station still opens its details, and the list still loads and retries as before.

Today the fragment configures its nearby stations adapter through setter calls, `setShowNoMoreRow(true)` and `setOnItemClickListener { ... }`. The Favorites screen is moving to assigning `onItemClickListener` as a property, including setting it to null in `onDestroyView`. So the adapter now probably exposes `showNoMoreRow` and `onItemClickListener` as plain properties. I switch to assignment here too. Behaviour stays the same: the no-more row is on, and a click calls `showStationDetails(station)`.

The search place handling reads `place.titlePrimary` for the toolbar. The place model now exposes `title` instead, so I use that. The guard stays as it is: a place without a geo location returns early and leaves the title alone. In the view model, the helpers it leans on have new names. The debt banner live data becomes `DebtBannerLiveData(this)`. The stations-around flatMap function becomes `StationsAroundLoader(this, forceUpdate, filters)`. The retry predicate becomes `UnauthErrorPredicate`, and the lat/lng zipper for the default map location becomes `LatLngCombiner`. These are renames only. The chain keeps the same shape: location, load, map through `minStationDisplayableMapper.mapList`, observe on main, retry, subscribe. I still need to look at the renamed classes to confirm their signatures match the call sites: a function from location to a single of stations, a retry predicate, and a BiFunction from two strings to a LatLng.

The observer on `nearbyListState` handles only `Loading` and `Result`, but the state also has `Empty`, which is the initial value. With the toolchain the project now builds with, a `when` statement over a sealed type that misses cases is probably flagged, just as the Favorites animator listener now needs non-null `Animator` parameters. I considered adding an explicit `Empty` branch. Instead I add `else -> Unit`, because `Empty` and any future state should leave the adapter untouched rather than clearing it. That matches what the missing branch did implicitly before.

`_nearbyListState` is private, so a test cannot put the view model into `Loading` or `Result` without running the whole location and network chain. I widen it to `internal` so tests in the module can post states directly. The public `nearbyListState` stays a read-only LiveData, so the fragment and other callers are unaffected. Because it is a `SingleEventLiveData`, a test has to observe before posting, or it will miss the event.

Tests should check the following. Posting `Loading` calls `setInProgress` on the adapter. Posting `Result` hands the station pairs to `setData`. `Empty` changes nothing. Clicking a nearby row navigates to station details. Choosing a search place with a location sets the toolbar to its `title`, while one without a location leaves the title as it was. For the loader chain, a test should confirm that an unauthorised error is retried through the renamed predicate and that a success updates `nearbyLastResultTimestamp`.